The dialog code no longer builds against the current utilities library. DensityUtils has moved into the com.utils package, and MsgDialog's confirm callback is now called ConfirmListener instead of ClickListener. TipsDetailDialog and the other callers need to follow these renames so the app compiles again. Behavior should stay the same.

TipsDetailDialog still imports DensityUtils from a bare `density` package. Its `showMessage` helper takes a `MsgDialog.ClickListener` as the confirm callback next to a `MsgDialog.CancelListener`. The old `MsgDialog.ClickListener` reference also appears in VerifyDialog, CommonEventUtil, BaseActivity, BaseFragment and PaySuccessDialog, and all of them except PaySuccessDialog also import DensityUtils from the bare `density` package. PaySuccessDialog additionally has banner imports from bare packages and Glide calls with unclear names (`x`, `z`). Those are its own fixes, though, not part of this dialog. The fix is to point the import at `com.utils.DensityUtils` and change the parameter type to `MsgDialog.ConfirmListener`.

I am renaming the type rather than adding a compatibility alias, because every caller is moving to the new name anyway. Keeping two listener types would only add confusion. The body of `showMessage` stays as it is: it still builds a `MsgDialog` with the message, disables cancelling, and logs and swallows failures. Callers of TipsDetailDialog's `showMessage`, including any subclasses, probably need to pass a `ConfirmListener` and still need a check. A compile of the whole module is the real test. A small test could also confirm that the confirm callback still fires when the dialog's button is pressed.